The self-pickup test in the EMS suite adds only one pickup point and then edits it. A shop usually has several pickup points, and with one row the test cannot show whether the list screen handles more than one, whether each row shows its own days and hours, or whether editing touches only the chosen point. I want the test to add a second point in another region with other opening days, see both listed correctly, and still rename the first one. The suite should also lose leftover helpers and imports it no longer uses.

Right now `addsSelfPickupPointsAndEditsOne` opens `CreateSelfPickActivity` from the pickup list and fills the form inline. It enters name, address and phone, then clicks the area row and answers the `SelectAreaListActivity` result with three `CateInfo` extras. It picks 周一 and 周三 in `SelectWeekActivity` and confirms the time wheel popup, then saves and waits for the screen to finish. After that it checks one row in `pick.recyclerView`, reads the stored row with `where("store", "shop_id", shopId).get(0)`, edits that point, and waits for `pick.lists.size() == 1` with the new name. Despite the name, only one point is ever added, so the test proves nothing about a list holding several.

Copying that block a second time would double a long run of steps. I'd rather pull it into a private static `savePickupPoint` that takes the open create screen, the name, the address, the region as a `CateInfo[]` and the days as varargs. The region array maps to `extraCate1`, `extraCate2` and so on, by position, which is how the area picker hands it back. The days are tapped in order, and the day text is asserted to equal them joined with "/". The helper keeps the check that the wheel produces `\d+:\d+ - \d+:\d+`, saves, waits for `isFinishing`, and returns the hours with spaces stripped, since that is the form the list row shows. The phone stays fixed inside the helper because neither call needs a different one.

The first call keeps the current data, so the existing `assertToast("操作成功")` and the full row assertion for 西湖门店 still hold. I then click `pick.confimBtn` again and run the helper on the next started create screen with 天河门店 in 广东省/广州市/天河区, open 周六 and 周日, and wait for `pick.lists.size() == 2`. For that row I only assert name, the 营业日 label and 周六,周日. That is enough to show each row carries its own days, and I don't need to capture its hours as well.

Having two stores changes other checks. `where("store", "shop_id", shopId).get(0)` is no longer tied to a single row, so the lookup has to filter on `store_name` 西湖门店 as well. That way `open_date` "1,3" and the later `store_name` check refer to the point being edited. The final await can no longer expect a size of 1. I drop the size part and wait for `pick.lists.get(0).store_name` to become 西湖旗舰店. That assumes the first-added point stays at index 0 after the reload. It probably does if the list comes back in creation order, but it still needs a look at how the list is sorted. `tapRow(pick.recyclerView, "西湖门店")` should still hit the right row, because the other name does not contain that text.

Some cleanup goes with this. The private `text(Activity, int)` helper in this class is unused, and so is the `ViewGroup` import, so both go.

What the test should pin down is this: two points can be created one after the other from the same list screen. Each row shows its own days. The stored `open_date` for the first is "1,3". Renaming one point leaves the list with the renamed entry first and updates the stored row found by name.